Several method names in the sharing and function-library code don't describe what the methods do. That makes call sites like the friend-share importer hard to read and easy to misuse. The methods should carry names that match their behaviour, and sharing and importing should work exactly as before.

In ShareImporter, the share path calls CloudCatalog.loadProfile for the current car model and reads systemVersion from the result. A null result gives an empty version, and the card then leaves out the version part. The import path calls functionStore.add. When that returns false, it sets the "未能保存功能…" message on result, returns false and skips callback.saveImported. Both names are vague. The first one probably reads locally cached catalog data rather than fetching a profile. The second appends a binding to the library. Other classes are being renamed the same way, for example find becoming findBinding and hidden becoming catalogWithdrawn. So I will call loadCachedCatalog and appendBinding instead of adding wrapper aliases next to the old names, which would keep the misleading names in use.

This should only change names. I still need to check that the renamed methods keep the same signatures: a nullable JSONObject and a boolean success result. I also need to update every other caller. For tests, I'd pin down that a null catalog still gives a card with no version part. I'd also check that a failed append leaves the dialog open with the message and never calls saveImported.